The loading indicator in UiProgress starts and stops its animation through single-letter calls, `a()` and `d()`, whose meaning is unclear. The spinner should plainly play while content loads and stop once content or a status screen appears, so readers can trust the start/stop behaviour.

Right now `onLoading()` calls `mIvLoad.a()`, then makes `mLltLoad` and `mView` visible. The path that shows the content first calls `loadViewStatus(IMG_DEFAULT)` and then `mIvLoad.d()`. `display(int defImgResId)` makes `mLayoutDesc` visible and also calls `d()`. The intent is probably start on loading and stop everywhere else, but the names don't say so, and they may not match what the view exposes. The view's own `playAnimation()` and `cancelAnimation()` say exactly what each state transition does, so I call those directly. I'd rather not add a small wrapper in UiProgress, because it would only hide the same ambiguity one level down.

I still need to check that `cancelAnimation()` is harmless when nothing is playing, since both the content path and `display` stop the animation. I also need to search the rest of the class for any remaining `a()` or `d()` calls on `mIvLoad`. A test should check the animation state after each transition: it plays after `onLoading`, and it no longer plays after content is shown or after `display` runs.